When a page fails to load, the pop browser shows its local error page. Pulling to refresh there only reloads that error page, not the page that failed, so the user cannot retry. A refresh from the error page should retry the failed address.

Right now onPageFinished in PopWebViewClient sets popBrowser.currentUrl to every finished url. onReceivedError loads file:///android_asset/pages/error_page.html, and when that page finishes it becomes currentUrl. reload and the request headers built in loadPage both read currentUrl, so a pull-to-refresh on the error page reloads the error page itself, and the headers carry it as the referring page. The failing url is never kept anywhere.

My fix is to store failingUrl in currentUrl inside onReceivedError and have onPageFinished skip the update when the url is the error page. I also considered adding a separate field for the failed url, but reload and the headers already read currentUrl, so keeping the failed address there covers both. The comments in PopBrowser on the headers and on reload need updating to say "finished or failed." The offline branch of reload should stay as it is. The test should bring up the error page, pull by hand with MotionEvents because Robolectric's web view has no size, and assert that the loaded page starts with the failed /ci/pay/page address.